The weight-date listener in AdjustWeightFragment still calls helpers under unclear names: a short cached-view lookup and an opaque date conversion. Other observers already use the named APIs. This call site should use them too, so the "yyyy/MM/dd" calendar label reads clearly and matches the rest of the code.

When a date is picked, WeightDateSetListener stores it in the fragment's pickedDate, in UTC. It then looks up the text_calendar TextView through the fragment's findCachedViewById. If pickedDate is non-null, it formats it as yyyy/MM/dd using the result of q0.g.d.w.h.e(dateTime). Otherwise it throws an uninitialized-property exception. What that helper does to the date is unclear from its name. I'm replacing it with app.util.DateTimeExtKt.getLocaleDateTime, which probably does the same conversion to local time. I'll confirm that before relying on it. I'm also switching the view lookup to _$_findCachedViewById, as MonthlyWeightsObserver now does. I'm not using requireView().findViewById the way the Covid and survey observers do, because this fragment presumably still has its view cache.

The null check, the exception path and the format pattern stay the same. I still need to check that AdjustWeightFragment actually exposes _$_findCachedViewById and that the date helper exists. A test should pick a date and assert that the label shows the expected yyyy/MM/dd text, especially near midnight, where a time-zone shift could change the day.